The clip tab screen still uses RxJava 2 types for its event-bus subscription, while the bus, the base fragment and the other folder and article screens are moving to RxJava 1. The screen should use the same library as the rest, so it builds and keeps the same drawer-closing behaviour.

ClipTabFragment keeps its own private `disposables`, built as an RxJava 2 `CompositeDisposable`. In it, it stores a subscription to `RxBusProvider.getInstance().toObservable()`, switched to the main thread with the RxJava 2 `AndroidSchedulers`. This subscription handles events such as `ActionItem`, and the comment says it closes the drawer. Other screens in this migration already pair this bus with `rx.android.schedulers.AndroidSchedulers` and `CompositeSubscription`. So the bus probably emits an RxJava 1 observable. If so, its `subscribe` returns an `rx.Subscription`, which neither the RxJava 2 scheduler nor the `CompositeDisposable` can take.

The narrow fix is to make the fragment's container a `CompositeSubscription` and use the RxJava 1 main-thread scheduler, in line with `BaseFragment`. I am not adding an interop bridge to keep RxJava 2 alive in just one screen. I still need to check where this fragment clears its private container. The base class only unsubscribes its own field in onDestroy, so any `dispose()` call here must become `unsubscribe()` or `clear()`. A test should check that an `ActionItem` posted on the bus still closes the drawer, and that no event reaches the fragment after it is destroyed.